The services test taps the "生活缴费" title by searching the title rows and calling performClick on the first row whose text matches. This bypasses the normal tap path and fails with an unclear error when no row matches. The test should tap the title through the shared helper the other tests use, and should fail with a clear assertion when the tap does not happen.

Right now the test maps every child of `titles` to a view, takes the `first` one where `StandIn.findText` finds "生活缴费", and calls `performClick` on it. That skips whatever the shared click path does, and a missing match throws NoSuchElementException instead of failing an assertion. `NewsTestSupport.clickText(container, text)` from the news test package probably does the same lookup and click, and it returns a Boolean. I'd rather reuse it than keep a second, hand-written copy of the search, so I'll wrap the call in `assertTrue` and let a missed tap fail as a normal assertion.

This needs one import, `com.bralevo.activity.news.NewsTestSupport`. The waitUntil before the tap and the `settle(1500)` after it stay as they are. The on-screen position checks that follow still verify the result. I still need to confirm that clickText searches the children of the container it is given, not only the container itself, because the match sits inside a title row.